Conversions must run one at a time, but today a newly queued attachment can start while an earlier one is still being processed: once the PDF conversion itself finishes and its page scanning begins, the mediator treats itself as idle. Two concurrent enqueues can also race each other. Requests should wait their turn, each attachment should be queued only once, and an unreadable page image must not stall the remaining work.

Right now enqueue checks isQueued without holding the lock on pending, pushes the item under the lock, and then decides whether to start by looking at converterTask?.status != AsyncTask.Status.RUNNING. That status only covers the AsyncTask conversion. The work probably continues after the task ends (barcode reading of the produced pages), and during that phase the status is not RUNNING, so a second enqueue calls runNext and starts a parallel chain. Separately, two threads can both pass the isQueued check before either pushes, so the same attachmentId could be queued twice. To fix this I keep my own running flag, set in runNext to whether pending still has items, and do the duplicate check, the push and the start decision inside one synchronized(pending) block. findEventItem also takes the lock; the lock is reentrant, so nesting it inside enqueue is fine.

The catch is that running only goes back to false when runNext finds the queue empty, so every completion path must end in runNext. BarcodeReadTask currently returns silently when the uri has no path or the file cannot be read, which would leave running true forever. It needs to call listener.onError in that case so the caller moves on, and I still need to confirm that the error and success paths on the mediator side both lead back to runNext. A test should check that an enqueue made while scanning is still in progress does not start a second conversion, that a duplicate attachmentId is dropped, that an unreadable page image still lets the queue drain, and that an enqueue after the queue drains starts at once.